When the playlist is saved and later reloaded, only the items and folder come back. The position within the list is lost. The user should return to the same track they left on after stopping playback. The playlist round-trip test should check that this is restored.

The round-trip test in PlaylistTest starts a first Host and expands the playlist to three items. It checks that the file exists, then starts a second Host and checks that the manager reports PlaylistStatus.SAVED. It also checks that the loaded playlist is a different object with the same items and folder. It never looks at the current index, so a save path that drops the position would still pass. To pin the position down, I set the current index to 2 on the expanded playlist before the second host starts. Then I stop the first controller through pause().stop() and pump it, so the lifecycle callbacks that probably write the playlist run with that index. Afterwards I assert that the loaded playlist reports getCurrentIndex() of 2.

I use the last index rather than 0 because 0 is probably the default and would hide a missing write. The production save and load code still needs a look to confirm that the index is persisted, not just the items. The staleness check that follows, which back-dates the file, stays unchanged.